The To-do screen does not show how many tasks remain in each range, and it does not show what the care team has changed. Patients want a per-range progress count, such as "Tasks" followed by the number left, that updates when a task is marked done. This lets them see at a glance how much is left and what their care team altered.

Today the To-do activity lists the tasks due today with an overdue count the server computes. In ToDoJobTest, marksATaskDoneAndUndoesIt clicks "Done" on the "Walk for 30 minutes" row. It then waits for the server to record T1002 as done and for the row to disappear. Nothing on screen summarises progress, so a user only sees rows vanish. The screen needs a heading for each range with the count of tasks still outstanding. That count should come from the same server data after each change rather than from a local counter, so it cannot drift from what the server holds. The care-team changes view is a separate addition, and I still need to look at where the server exposes that data.

In the test, I assert the heading reads "Tasks" then 4 on open. After marking the task done, I wait for both the row to be gone and the heading to read 3, since the count refreshes asynchronously. Reopening after undo should probably restore the original count. The class doc comment should also mention the progress and care-team coverage.